When an image cannot be downloaded, DrawableLoader keeps retrying it forever. Both loading an image into an ImageView and loading a view's background re-issue the request on every failure, with no limit. A broken or unreachable URL therefore keeps loading in a tight loop, wasting network and battery. A failed download should be attempted once and then stop. The image view should show its placeholder, and a background view should keep whatever background it already has.

Right now both failure paths build a new Handler on the current thread and post a Runnable that calls the same loader again. In loadImage, the RequestListener's onLoadFailed posts loadImage(target, key) and returns true. Returning true tells Glide the failure is handled, so the placeholder is never applied. In loadBackground, the target's onLoadFailed posts loadBackground(view, id, placeHolder), which reads the key from the resource id again. Nothing counts attempts or backs off, so a URL that always fails is requested over and over.

I'd rather remove the retry entirely than bound it. A retry count or delay would need state carried across calls that are each started with only (target, key) or (view, id, placeHolder), and the loop is the actual problem. For the ImageView path, onLoadFailed should return false, so Glide falls back to its normal failure handling and shows the placeholder. For the background path, onLoadFailed should do nothing, leaving the current background unchanged. Once Handler is no longer used, its import goes, and the Javadoc on both methods should say a failed download is not retried.

Callers that relied on a later automatic reload after connectivity returns probably need a look. Other files don't change, but I should check them for the same pattern. A test should fail the load for a URL and check two things: exactly one request is made for each of loadImage and loadBackground, and the image view ends up showing the placeholder.